In OtaHelper, the terminal paths are abort, fail, the cancel callback and the stop callback. Each of them copies the current session into a second local variable that adds nothing, and then marks the session's final state through that copy. This duplication makes four nearly identical blocks harder to read and keep consistent. Simplify them so each path sets the terminal state directly, with no change in behaviour.

Each terminal path follows the same sequence. It reads `session` into `currentSession` and captures the listener before `release()` nulls it. It then assigns `currentSession` to `terminalSession`, null-checks `terminalSession`, and sets its `state`. The states are `ABORTED` for abort and `onCancelOTA`, `ERROR` for `fail`, and `DONE` for `onStopOTA`. After that it calls `release()` and notifies the captured listener. `terminalSession` is only an alias of `currentSession`, and both refer to the same object read once from the field. The extra name suggests a distinction that does not exist, so I'll drop it and null-check and mutate `currentSession` directly.

I'm not pulling the four blocks into a shared helper. Each one has its own listener variable name (`currentListener` versus `l`) and its own callback after `release()`. A small rename keeps the change minimal and obviously equivalent. The ordering has to stay exactly as it is: capture the listener, set the state, call `release()`, then invoke the listener. The existing comment depends on the helper being idle when `onAborted` runs. When `session` is null the state assignment is still skipped, as before. No other code should need touching. Existing tests for the abort, fail, cancel and stop paths should keep passing. They should still check that the session ends in the right `OTAState` and that the listener fires after release.